The event video dialog does not build cleanly. It passes raw numeric IDs for its dialog theme and its thumbnail placeholder instead of the named resources. Its thumbnail loading also relies on a Glide cross-fade call that the current Glide API no longer offers. Please make the dialog compile against the project's resources and current Glide, keeping the same look. Rename its listener interface to a shorter, clearer name.

Right now EventVideoDialog calls super(context, 1124794375) for its theme. In the adapter it loads thumbnails with placeholder(1124270083).crossFade(). Hard-coded resource integers are fragile: they only line up with one particular generated R class and break whenever resources are renumbered. The comments next to them ("dialog theme", "placeholder drawable") say what they are meant to be, so I'll reference R.style.DialogTheme and R.drawable.default_pic. Those resources still need a look to confirm they exist in this module under those names. crossFade() on the request builder belongs to the older Glide API. With the newer API the equivalent is transition(DrawableTransitionOptions.withCrossFade()), which needs the import. centerCrop() and into(vh.preview) stay in the chain as they are.

I'm also renaming EventDialogListener to Callback. The constructor parameter type changes with it, but the onSkip and onDownload(List<MediaItem>) methods stay the same. Every caller that implements or references EventVideoDialog.EventDialogListener has to be updated, so I should search the project for it. There isn't much to unit-test. A build plus a quick manual check is the real confirmation: the dialog should show with its theme, and list rows should show the placeholder, then fade in the thumbnail.